The licence list is downloaded as a byte array, but the parser can only read a list from a file path. It also hands back raw signed values rather than account numbers. Whatever stores the download needs the licensed accounts as proper account numbers, or nothing when the list is empty or unreadable, plus the count of licences.

Today `LicenseParser` reads a uin list through `loadUinList`, which takes a path. It exposes the result through `getUins()` and `getCount()`. The downloaded licence arrives as bytes, and its layout is the same as a uin list file. I would rather reuse `loadUinList` than write a second stream-based parser that could drift from it. So I write the bytes to a temporary file, load it, and delete the file in a `finally` block so it goes away even if loading throws. If loading fails or `getUins()` is null, I return null so the caller can tell "no list" apart from a real list.

The uins are probably stored as ints. Account numbers can go past the signed range, so I widen each one with `& 0xFFFFFFFFL` into a `long[]`. For the count I add an accessor that returns `getCount()` under a licence-specific name. A test should check three things: a uin above the signed maximum comes back as the right positive number, an unreadable payload yields null, and the temporary file is gone afterwards.